The pending-analytics sender is hard to read and maintain. Its reactive chain and logging go through opaque short names instead of the RxJava and Timber calls they stand for, and the local provider's count and events are reached in a way that no longer matches its accessors. Make it readable without changing how batches are sent, retried or finished.

Today sendEvents checks the provider's stored event count. If it is zero, it calls finishJob at once. Otherwise it fetches the events, maps them into an EventsRequestDto and sends them. On each emission it calls saveEvents with that batch. On error it calls scheduleWindow(5) and then finishJob. Work is subscribed and observed on the io scheduler. On success it calls sendEvents again, so batches continue until the count reaches zero, and errors are logged. The trouble is that every step hides behind names like c, b, a, n.r.a_2.d() and p.a.a_2.b, whose meaning is unclear at a glance.

I map each call to its real meaning: doOnNext, doOnError, subscribeOn and observeOn with Schedulers.io(), subscribe with next, error and complete handlers, and Timber.e for logging. The order and schedulers must stay exactly as they are. I also switch to explicit getEventCount() and getEvents() calls. AnalyticsJobSchedulerPolicy needs the same getEventCount() change, and other call sites of the provider probably need a look. A test should pin down four things: no request and an immediate finishJob when the count is zero, repeated batches until the count is empty, scheduleWindow(5) followed by finishJob on failure, and no finishJob on the success path until the count is empty.